The shop-list loading task declares a local `query` string in both branches, read from the action item's `actionParam`, and never uses it. This dead code confuses readers and triggers unused-variable warnings. It should be removed without changing which shops load.

In `AroundLoadTask.run`, each branch of the city check reads `WeShopAroundView.getActionItem(aroundView).actionParam` into a local `query`. The only thing the branch then does is pass the result of `ApiClient.getShopList` to `WeShopAroundView.setResult`, giving `getShopList` the activity, the selected city's id or 0, the keyword, the current page and 10. `query` never reaches that call, so it is dead. The simple fix is to delete both declarations. I am not passing `query` to `getShopList` in place of the keyword, because that would change what gets requested. This fits the same cleanup in `CouponDrawTask` and `CouponAdapter`.

One subtle point: reading `.actionParam` dereferences the action item. If `getActionItem` could return null, the old code would throw there. The try probably catches it, and without the read that path now goes on to load the list. I should check whether anything relied on that. Otherwise the loading flag, the city-id choice and the page size stay the same. A test should pin down that both branches still pass the same arguments to `getShopList`.